The popup menu items' checked state is no longer meant to be written by plain property assignment. Changes to it should go through the menu item's explicit checked-state update call. The camera menu in Camera2DControl still assigns the state directly everywhere: when the menu opens and inside the click listeners for location following, rotation following and bearing source.

That code needs to use the new way of changing checked state. The menu must behave exactly as before: the same initial checks, the same toggles, the same linkage between the follow modes, and the same rotation smoothing when course bearing is chosen.

Right now `showMenu` seeds three items from the camera and map context by assigning `isChecked`. The listeners flip their own item by assigning its negation. They also enforce a rule: turning location following off clears rotation following, turning rotation following on sets location following, and choosing course bearing sets both and enables rotation smoothing with 0.25. The menu item is moving to an explicit setter for its checked state, probably so the item can react to the change, such as refreshing its indicator, instead of only storing a flag. Once that happens, these writes no longer fit the item's interface.

I want the smallest change: every write to `isChecked` becomes a `setChecked(...)` call with the same argument, and every read stays on `isChecked`. I'm not restructuring the listeners, for example by pushing the location/rotation rule into the items or deriving checks from `CameraTracking` after `updateCameraMode`. That would change when the state is computed, and it is a separate decision. Ordering matters here. Each listener reads `isChecked` right after setting it, to decide the dependent item and the bearing source. So the setter must take effect immediately, and the reads must see the new value. I'm assuming `setChecked` does not fire the item's click listener. If it did, the cross-updates would recurse. That is worth confirming in the menu item class.

The same switch belongs in the other callers. `ToolsControl` flips its item after toggling debug data visibility, and `Camera3DControl` seeds the auto-mode item from the inverse of `manualRotationMode`. Any remaining direct assignments in the project still need a search, because they will either stop compiling or bypass the new update path.

A test should open the menu with known camera state and check the three initial checks. Then it should click location off with rotation on and expect both off. It should click rotation on with location off and expect both on. It should select course bearing and expect both follow items on, `BearingSource.COURSE`, and smoothing at 0.25. Finally it should deselect course bearing and expect `BearingSource.HEADING`.